The application's activity list keeps every screen added to it, even after that screen is destroyed. This holds references to dead activities and makes exit call finish on screens that are already gone. A destroyed screen should drop out of the list automatically.

At present, TrainApplication keeps a LinkedList that addActivity fills, so exit can finish everything together. Nothing ever removes an entry, so a destroyed activity stays referenced until the process dies. Screens that are destroyed and re-created add a fresh instance each time. To fix this, TrainApplication needs a removeActivity that takes the activity out of activityList. The most reliable place to call it is onDestroy in the shared base classes, after super.onDestroy(). Calling it from each screen would be easy to forget.

BaseActivity and BaseFragmentActivity both get the same override, since screens extend one or the other. Removing an activity that was never added is harmless, because LinkedList.remove just returns false. A test should destroy an activity and check that it is no longer in the list, and that exit then finishes only the live ones.